The map overlay that draws a single marker for one location is named LocationLayer2. The "2" says nothing about what the class does, so readers of the map screen code cannot tell its role. Give it a name that describes its purpose, with no change in behaviour.

Today addLocationMarker in BasicMapScreen builds a LocationLayer2 from the screen context's Context, the location, MarkerAnchor.NORMAL and bind(null), calls setup(), and passes the result to addMapData. The class is a MapOverlay. Its doc comment describes it as an overlay with a single marker for one location, picked by the anchor's ordinal. The trailing "2" is unclear and hides that purpose. I want to rename it LocationMarkerLayer, which says exactly what it draws and fits the other names in app.map.layer such as JourneyMapLayer.

This is a pure rename. The constructor signature, the location and locationType fields, and the call site's arguments all stay as they are. In this screen only the import and the one constructor call need updating. Any other references to LocationLayer2 elsewhere in the project still need a search so that nothing breaks the build, and reflection or string references should be checked too. No new test is needed beyond the existing ones compiling and a location marker still appearing as before.